The tab fragments call the shared tab-decoration helpers inconsistently. RemindersFragment passes a host plus names like headerBgRes and promoId to the immersive-tab binder. It also calls the page-header helper with the root view as a plain first argument and header-prefixed names. These calls no longer match the helpers' shared signatures, so the fragment doesn't compile cleanly. The helpers should be called one uniform way across all tabs, so new tabs are easy to wire up.

Today RemindersFragment calls TabDecorBinding.bindTabImmersive with named arguments host, headerBgRes, promoId, promoImgRes, promoTitleResId and promoSubtitleResId. It calls applyPageHeader(view, headerIconRes, headerTitleRes, headerSubRes). SettingsFragment used yet another naming (headerBgDrawable, promoContainerId, imgPngRes, captionRes). That drift is the problem. bindTabImmersive is turning from a Fragment extension into a plain function. It will take an explicit fragment parameter plus root, backgroundRes, promoViewId, promoImageRes, titleRes and subtitleRes, and will call fragment.getString for the promo text. Its doc comment still says the promo is skipped when promoViewId isn't found under root.

I'm renaming the Reminders call-site arguments to those parameter names rather than adding aliases. Aliases would keep the inconsistency alive. applyPageHeader becomes a receiver-style call on the view. RepairsFragment's call is also becoming root.applyPageHeader(...) with positional arguments, which points to a View extension. I'm using iconRes, titleRes and subtitleRes as named arguments here, but the helper's actual parameter names still need a check. The call order, with the binder before super.onViewCreated and then bindViews, stays the same. Every other fragment calling either helper needs the same update. A quick test should show that the Reminders promo still shows its title and subtitle, and that a layout without tab_promo_reminders doesn't crash.